Tapping the share button on an item screen while an interstitial ad is loaded shows the ad and immediately starts the share action, so the share chooser opens under the ad. The share should start only after the user closes the ad. When no ad is loaded, it should still happen at once.

In ItemViewActivity's fab click handler, SelectedFabIndex is reset to 0, and on the UI thread the handler checks mInterstitialAd.isLoaded(). If the ad is loaded, it calls show() and then FabButtonActions() right after. The share therefore fires while the ad is appearing instead of once it is dismissed. The fix is to drop the FabButtonActions() call from the loaded branch and leave the else branch as it is, so the action runs at once only when no ad is ready. I also update the comment to say the action runs when the ad closes. That relies on the interstitial's ad listener calling FabButtonActions() in onAdClosed, which I still need to check.

For the test, I open the activity with open(1) and replace mInterstitialAd with an InterstitialAd subclass whose isLoaded() returns true. I then click R.id.fab and assert that shadowOf(activity).getNextStartedActivity() is null, meaning no share intent is started before the ad closes. This needs mInterstitialAd to be reachable from the test.